The edit-card form binding is out of step with its view models. It reaches directly into fields of the card form model and the revolving payments model, and it calls an input-changed hook under an old name. Those members have since been renamed and made private behind getters and setters, so the binding no longer builds. The binding should go through the models' accessors under their current names. The form must behave exactly as before: two-way editing of the three inputs, validity, the submit button, the dropdown icon and the amount text. The amount label should not be rewritten when its text has not changed.

Today the binding reads and writes the card form model's state in two ways. Some of it goes through getters, such as `getSecondInput`. The rest goes through raw fields: `firstInput` as a `LocalDate`, `thirdInput` as the card number string, `secondInputState`, `thirdInputState`, `firstInputState`, `submitEnabled` and `dropdownIcon`. After each two-way write it calls `onInputChanged`. The amount comes from the `amount` field on the revolving payments model. The models now expose these through accessors with different names, and the validity hook is `updateFormValidity`. So the binding has to follow that naming. Other bindings in the project are being moved to the same style of accessor.

The real trap is the renaming of "first input". Before, `getFirstInput()` returned the expiry or birth `LocalDate`. Now the date is `getBirthDate`/`setBirthDate`, and `getFirstInput`/`setFirstInput` belong to the card number string that used to be `thirdInput`. A mechanical find-and-replace would silently swap the two fields. Because `Intrinsics.areEqual` takes objects, the compiler would not catch every mistake. I need to map each use by its meaning. The date goes to the property-13 inverse listener, the `localDate` read under mask 5376, and the date watcher's validity check. The card number goes to the property-14 inverse listener, the `str3` read under mask 4864, and the length-19 check in the number watcher.

The LiveData sources map one to one. `secondInputState` becomes `getSecondFieldEditState`, `thirdInputState` becomes `getThirdFieldEditState`, `firstInputState` becomes `getFirstFieldEditState`, `submitEnabled` becomes `getCombinedValidity`, `dropdownIcon` becomes `getCardTypeEditState`, and `amount` becomes `getTotalAmount`. I keep the `r(n, …)` observer slots, the dirty masks and the `notifyPropertyChanged` ids unchanged, so the rebinding schedule stays the same. One name looks odd: `getCardTypeEditState` returns a LiveData that the binding still reads as an `Integer`. I need to check that its type still matches what the dropdown icon setter expects.

I am deliberately not restructuring the binding. I could move the validity logic from the watchers into the model while I am here, but that would change behaviour. The goal is the same behaviour under the new API. The null guard on the date also stays. Property 13 is not notified for a null date, so a partial entry is not written back and cleared while the user types.

For the amount text, I switch from `TextViewUtils.setText` to `setTextIfChanged`, matching the other bindings. A rebind with the same formatted string then leaves the view alone instead of resetting it. I still need to confirm that `setTextIfChanged` compares the content the way I expect.

Tests should cover the following. Typing a valid date sets `getBirthDate` and leaves the card number untouched, and the reverse holds for the card number. The number validity is true for blank input, or for 19 characters with a non-null card number. The date validity accepts a future date or the first day of the current month. The submit button follows `getCombinedValidity`. The amount text shows the `getTotalAmount` value through the `quota_detail_amount` string. A partial date does not clear the field.